Several start-up tests in this class do not match how the app really behaves, so they fail or pass for the wrong reason. A screen that is opened after a delay is never seen, because the clock does not move while the test waits. Setting up the main screen assumes there is no update to offer, but the version check answers with either the update dialog or the popup banner. The house details check reads the wrong view. The chat notification is expected under the app name, but it carries the sender's nickname. The tests should follow the real flow so that they catch real regressions.

Today `next` waits on `TestBackend.await` until the activity reports a next started activity, but nothing in that wait advances the main looper. A screen that is started from a posted or delayed runnable, such as a splash hand-off, never gets the time it needs, so the wait can only time out. I want each poll to run the main looper on by a small step of 100 ms before it checks `getNextStartedActivity`. The check stays the same, and the clock now moves forward while we wait. I prefer this to one large fixed idle before the check, because a fixed idle guesses the delay, and a too-short guess brings back the same failure.

`main()` builds `MainActivity`, idles for two seconds, and its comment says the start had no update to offer. That assumption is wrong. The start-up version check always ends in something visible: the "app_update" dialog if an update is offered, or otherwise the "pop_dialog" banner. A blind two-second idle can return before that answer has come back. The test then runs against a screen whose state is still changing, and a dialog may land in the middle of a later step. I want `main()` to idle for one second, so the start-up calls are sent, and then await until either fragment tag shows up in the support fragment manager. Accepting both tags keeps the helper neutral about which version the backend reports. The version side is pinned elsewhere: the settings test forces `versionName` to "4.1.0" before it asks for an update, so that one still expects "app_update" alone.

In the flow that goes from login back to the client tab, the test calls `host.newIntent(back)` and then looks up the client fragment at once. The fragment swap is a transaction that is committed but not yet run, so `findFragmentByTag` can return null, or an old fragment, before the looper runs. Adding an `idle()` call after `newIntent` lets the replacement happen first. After that, the existing await on the adapter count is the right thing to wait for. On the app side, `MainActivity` has to record `mCurrentFragmentTag` whenever it replaces the content with the message, mine or client fragment. Otherwise the radio state and later tab switches may disagree with what is on screen.

The push test for a house payload opens `HouseDetailsActivity` and compares "阳光花园" against `tv_house_name`. The title is bound into `tv_house_details_info_basic_name` in that layout, so the assertion should read that view instead. The push setup and the notification lookup stay as they are.

For the chat message arriving while the host is stopped, the app titles the notification with the sender's nickname followed by "发来新消息". It does not use the app name. I need to build the received `EMMessage` so it carries a `nickName` attribute of "赵店长" and then deliver it, and expect the notification titled "赵店长发来新消息". The rest of that test, reopening the host with the intent and checking that the message tab is chosen, stays the same. A similar fix is needed in the forget-password test: it should wait for the "验证码已发送" toast instead of polling the backend for a code. That way it waits for what the user actually sees.

These tests should pin down several things. Delayed navigation is observed. Main is ready only after the version check has produced one of its two answers. The client tab is actually shown after returning from login. The house name appears in its real view. Chat notifications are titled with the sender's nickname.